The specification screen calls AppCompat and RecyclerView through short, unclear method names (`l().d(true)`, `a(...)`). These calls do not build against the public libraries, so the up arrow and the row dividers cannot be relied on. The screen should use the public API so the build works and behaves as intended.

In SpecificationActivity, the toolbar setup calls `this.l().d(true)` after `setSupportActionBar` and `setTitle`. The divider setup calls `specificationList.a(itemDecoration)` with a `DividerDecoration`. From context, the first is meant to turn on the home-as-up arrow and the second to attach the divider between rows, but neither name exists in the public AppCompat or RecyclerView API. I am switching them to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(itemDecoration)`. This is the same kind of cleanup going into DiagnosticCodeActivity, which also uses `setRationale` and Insetter's listener, so I am following the public names rather than adding wrappers.

Calling `getSupportActionBar()` only after `setSupportActionBar(toolbar)` inside the `toolbar != null` branch means it should not return null there. The background feature-flag logic stays as it is. Other files probably have similar calls and still need a look. A Robolectric test should open this activity and check that the action bar shows the up arrow and that the list has one item decoration.